In the one-week statistics card's calorie view, a column fills completely at 300 kcal, so busier days hit the top and look identical. The full-column value should be 360 kcal (72000 steps) to give more headroom and keep high-activity days distinguishable.

In the calorie case of OneWeekStatisticsCardView, each of the seven columns gets its percent from the day's step count times 0.005 (kcal per step), divided by 300. A day at 60000 steps therefore fills the column, and the comment says 10000 steps fills about 0.17. The description text with the average and total is unaffected. Only the scale is the issue: anything near or past 300 kcal pins to the top. I'm raising the divisor to 360f so a full column means 72000 steps, and 10000 steps lands around 0.14. I'm updating the comment to match so it doesn't state the old numbers.

The computeWeight call in the loop has unclear purpose and I'm leaving it alone. Whether setPercent clamps values above 1 still needs a look, since days over 72000 steps would exceed it. A test should check that 72000 steps maps to 1.0 and 10000 steps to roughly 0.139.